Every Robolectric test class has to remember to null out the static database handle in DatabaseManager, otherwise a later test reuses the previous test's database. Each test should start with an empty database on its own, as a fresh app process would, with no per-class cleanup.

Today MoreAppsActivityTest has an @After method, freshDatabase, that only sets DatabaseManager.db to null, because the handle is static and would otherwise carry into the next test. SplashActivityTest has the same method. ThemeSearchActivityTest, HomeActivityTest (in both newProcess and tearDown) and ImageSelectActivityTest each null it in their own setup or teardown. Any new test class that forgets this silently shares state. The root issue is that the reset sits in the tests rather than where a new process actually begins.

Robolectric creates the application object for every test, so I reset the handle in a test application subclass of MyApplication. Its onCreate sets db to null before calling super.onCreate, and robolectric.properties points to it. That covers every test, including any that MyApplication's own startup might touch. After that, the per-class resets go. MoreAppsActivityTest loses the method and its now-unused After import.

Where a teardown also does other work, such as stopping the server, it stays and only the database line is dropped. Each class's remaining imports of DatabaseManager still need a look. A test should pin down that a test following one that wrote data sees an empty database.